The widget preset mapper no longer compiles against the current preset list model and address formatter. OrderPresetItemModel now uses different field names, and AddressStringFormatter takes different constructor and format arguments. The mapper needs to build preset items with the present APIs again so the home-screen widget can show saved order presets with their photos, name, address and description. The mapper is only meant for use inside the module.

WidgetPresetMapper.map turns OrderTemplate presets plus the saved addresses into OrderPresetItemModel items. It takes up to three dishes per preset, formats the count text and the total cost, and builds an address line. It currently creates AddressStringFormatter with a `resources` argument and calls format with `address`, `withFlat` and `withPorch`. It then fills the model's `number`, `dishes`, `name`, `address` and `description` fields. None of those names match the current formatter and model. The widget worker already builds AddressStringFormatter from a ResourcesWrapper, and the intent-to-state conversion reads the model's `images`, `presetName`, `deliveryText` and `presetDescription` fields. So the mapper is the piece out of step.

I keep the mapping logic and only rename arguments and fields: `index` gets `theOrder ?: 0`, `images` gets the dish URLs, and `presetName`, `deliveryText` and `presetDescription` take the old values. The format call now takes only `addressDto`. The flat and porch flags go away, so the formatter's default output decides whether those appear. That is worth a check on the widget. I also make `map` internal, since only module code should call it. A test should pin the empty-address and pickup branches, the `theOrder` null fallback to 0, and the description being "count • cost".